The generated Scala bindings for the modelext test model do not compile. The TextKeyOperations template in module Test imports Archive from a package location that does not exist. It also refers to the package-ID object by a name spelled with a leading space, which does not match the object's real name. Both references need to resolve so the test model builds.

The TextKeyOperations companion has two stale references. It imports `Archive` from `com.galnenex.ledger.test.modelext.DA.Internal.Template`, but sibling bindings such as DummyWithParam are being pointed at `com.galnenex.ledger.test.DA.Internal.Template`. That suggests Archive lives there, shared rather than per-model. The `id` is built from `` com.galnenex.ledger.test.modelext.` Package IDs`.Test ``, and that backquoted name starts with a space. The new Iou and IouTrade bindings import `` com.galnenex.ledger.test.modelext.`Package IDs` `` with no space, so the object is probably declared under that name and the spaced one does not resolve.

The fix is small: correct the Archive import and drop the stray space. The `id` line already uses a fully qualified name, so I keep the qualified reference rather than adding an import the way DummyWithParam does. The leading-space convention for synthetic members such as `` ` templateId` `` and `` ` exOn` `` is intentional and stays. Only the package-ID object name was wrong. Other generated files that still use the spaced form or the old Archive path need a look. A compile of the test model pins this down, and a check that `TextKeyOperations.id` carries module "Test" and entity "TextKeyOperations" with the Test package ID would guard it further.